If the UI state table cannot be read when a user signs on, the user is given an empty default state. The first UI change they make then saves that nearly empty state over their real stored row, and their other saved settings, such as the active page, are lost. A failed read must never cause stored state to be overwritten.

Today, when performF98950Fetch finds nothing, getUIStateDoc builds a skeleton with createUiStateDoc and caches it. That happens when there is no row, but also when the fetch throws or returns an error. persistToDb later fetches again and chooses between insert and update based on what is in the database. If the table is readable by then, the cached skeleton, carrying only the single new change, is written over the real row. The root cause is that "no row" and "could not read" look the same to the caller.

I record a failure flag in performF98950Fetch, set on an exception or on responseObject.hasError(). I mark a skeleton built after a failure using document user data. I use user data rather than a field because there is one cache entry per page group. In persistToDb, a marked skeleton is not saved if the fetch still fails or a row now exists. When a row exists, I put it into the cache in place of the skeleton, which means the triggering change is dropped rather than merged. Only when the fetch succeeds and finds no row do I clear the mark and save normally.

The setUIStateData path also gets a change. When the parent element already exists, device-specific settings now go under the device element, with "desktop" used for a null or "undefined" device. The test renames F98950 during setUiDocStore and restores it before a sequence write. It then checks that a new manager still reads "E1P_0002|*PUBLIC" as the desktop active setting.